Several test classes each carry their own identical copy of the code that runs the program's command, captures what it prints to standard output and standard error, and returns the exit code with both texts. The copies should be replaced by one shared implementation. That keeps the tests consistent and means a fix made once applies everywhere.

In the WSDL import test, the private run method swaps System.out and System.err for PrintStreams backed by byte buffers. It calls MIRModelBridges.run(args), returns the code, the output and the errors as a three-element String array, and restores both streams in a finally block. The JDBC import tests, the JDBC variant tests, the data quality file helper and the PowerCenter support class each contain the same block. I will move that block once into a public class in the MITI.bridges.mimb package, next to MIRModelBridges, with a static run(String...) method. Then every copy becomes a one-line delegation.

I am keeping each local run method rather than rewriting every call site. That keeps the test bodies untouched. Callers still receive the same array in the same order. The restore in finally has to stay, so that a thrown exception does not leave the streams redirected for later tests. After the switch, the imports of ByteArrayOutputStream, PrintStream and MIRModelBridges become unused in each caller and should be removed. The existing tests already check the exit code and the printed text, so they pin down the behaviour with no new test needed.